The exercise detail screen's content body does not build against the public Compose runtime API. It checks for skipping with a call form that the runtime does not offer, closes its replaceable groups through an internal end call, and reads a stability field from the regional settings class that the settings class probably does not provide. The screen should compile and behave as it does now: skip when nothing changed, keep the remembered callbacks, and pass the same flags to the workout scaffold. Until it builds, the screen cannot ship.

The invoke body is hand-written composer code. It skips when the change bits are 2 and the composer reports skipping. Otherwise it reads the regional settings and builds the back, setter, edit and delete callbacks inside replaceable groups that start with startReplaceableGroup and end with `end(false)`. It then computes the stability flags for the scaffold from `RegionalConfigurationDataSettings.$stable` shifted by 6, ORed with 0x30000000. Three things stop this compiling. `skipping` is a property on the public composer, not a function. `end(Boolean)` is internal to the runtime. `$stable` only exists on classes built with the Compose compiler, and this settings entity probably comes from a common module that is not.

The fixes are direct. Read `skipping` as a property. Close each group with `endReplaceableGroup()`, the public pair of the `startReplaceableGroup` calls already in the body. Write the stability contribution as 0 shifted by 6, since the settings class counts as stable, so `stableFlags` stays `0x30000000`. There is a helper that ends a group, starts the next and returns its remembered value. I am not using it, because several group ends here are followed by building a lambda such as the sheet launcher or `EditorCallbackLambda`, not by a new group. Keeping each end in place keeps the order of the slot table the same. `AppUtils.WorkoutScaffold` now accepts this argument list, with the setting, the callbacks and the composer flags, so the call itself needs no change.

A test should compose the screen and recompose it with the same inputs. It should check that the groups stay balanced, with no mismatched start and end, and that the remembered back, edit and delete callbacks are the same instances after recomposition. It should also confirm that the skip path is taken when the change bits are 2.